The blood glucose card crashes when a record has no time attached. The "last reading" label calls into the record's time without checking it, so a time-less latest record throws in both the risk and normal display paths. The chart has a related problem. When exactly one record in the list has a time, the padding point is built from the first record, which may be one of the time-less ones, instead of from the single valid record. Time-less records should simply leave the time label empty. The single-point chart should always use the record that actually has a time.

Right now the updater formats `tvLastBGTime` from `bloodGlucoseBean.getTime()`, using either `getClock()` or `getClock12()` depending on `use24Hour`. It does this in both branches: the one where `bgvh.bloodGlucoseRisk` is set and the one where it isn't. Neither branch checks `getTime()` for null. The chart loop further down does treat a null time as invalid and skips that record. So the code already admits time-less records exist, and the label code is the part that lags behind.

For the label I plan to put a null check ahead of the 24/12-hour choice in each branch and set the text to an empty string when there's no time. I don't want to show the `mStrLaster` prefix alone, because a prefix with nothing after it reads as broken. I'm leaving the rest of each branch alone, the value text and the visibility toggles, since the missing time shouldn't hide the reading itself. I could pull the shared formatting into a helper, but the two branches differ in what comes after it, and a small inline guard keeps the change narrow.

The chart bug is quieter. When `bloodGlucoses.size() == 1`, the code adds a second point 0.5 higher at the same time, and it builds that point from `data.get(0)`. If `data.get(0)` has a null time, the `getTime().getHMValue()` call throws. If it doesn't throw, the padding point comes from the same record that went into the chart. The fix is to remember the index of a valid record during the loop and use it there. A single overwritten index is enough, because this block only runs when exactly one record passes the null-time check, so the last valid index is the only one. The index starts at 0, but it's only read when a valid record has set it.

A test should feed a list whose first record has a null time and whose second record is valid. The label should show that record's time, no exception should be thrown, and the padding point should carry the valid record's time, value plus 0.5, and, for type 5, its `riskLevel`. A latest record with a null time should leave the label empty in both the risk and the normal branch.